The grammar rule classes (begin/end, begin/while, the plist grammar reader and the regex support code) do their null checks and null-safe equality through a project-local `runtime.Checks` helper. We want them to use the Kotlin runtime's standard helpers instead, so there is one source of truth for this behaviour. Nothing else should change: every null check keeps the same label, rule equality keeps the same meaning, and a rule still cannot be built without a key. Missing arguments should produce the standard runtime's clear failure naming the parameter.

Today `BeginEndRule` opens its constructor with `Checks.requireParameter` for begin, end, beginCaptures, endCaptures and the pattern list. It checks the computed key the same way just before `super()`. `matcher` and `endMatcher` check `text`. `equals` compares name, contentName, begin, end, the captures and patterns with `Checks.areEqual`, and compares `applyEndPatternLast` directly. `endMatcher` also calls `Checks.requireValue` on the string built from the back-reference substitution, labelled "toString(...)". `BeginWhileRule`, `GrammarPropertyReader` and `RuleSupport` use the same helper in the same ways, and `GrammarPropertyReader` also calls `requireNonNull`.

The Kotlin runtime's `Intrinsics` already provides all of this: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I don't want to keep a separate `Checks` class or wrap `Intrinsics` behind it. I'll call `Intrinsics` directly at each site and change the import. Whether `Checks` can then be deleted depends on its remaining callers, which I still need to look at. The same goes for whether the Kotlin runtime is already on this module's classpath.

The main risk is argument order. `requireParameter` and `requireValue` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. When the value is itself a String, as with `text`, `begin`, `end`, `key` and `resolved`, swapping them still compiles. That would silently check the literal label instead of the variable. So I'll flip each call carefully and keep every label exactly as it was: "patterns" for `patternList`, "while" for `whileText`, and the "$scopeName" style labels in the reader. `areEqual` keeps its (a, b) order and is null-safe on both sides, so the `equals` methods should keep their meaning, including when name or contentName is null. I should still check that `Checks.areEqual` really had no special cases.

Ordering inside the constructors matters too. The key check must still run before `super()`, so that no rule object exists without a key. The parameter checks must still run before the key is derived from name, contentName or the captures. `Intrinsics.checkNotNullParameter` throws a NullPointerException-style failure whose message names the parameter. The exact exception type `Checks` threw needs a look. If any caller catches a specific type, that caller has to change with this.

Beyond the four classes here, any other file that imports `runtime.Checks` should move at the same time. That leaves one convention rather than a mix. In `RuleSupport`, the "input" check is inside the `deferBackReferences` branch and the "substring(...)" check is inside the split loop, and both stay where they are. The `endMatcher` path keeps its behaviour: when captures exist and a begin match is present, it substitutes escaped group text, checks the result, and compiles it again without deferral.

A test should pass null for each constructor parameter of both rule types and assert that construction fails with the parameter's label in the message, especially "while" and "patterns". It should check that a null key is rejected before anything is built. It should check that `matcher(null)` and `endMatcher(null, …)` fail naming "text". It should confirm that two rules differing only in a null versus non-null name are unequal, and that identical rules stay equal. Finally, it should run an end pattern with back-references, to show the substituted regex still compiles and matches.